The current user's Oxygen uid is passed into processors, fragments and view models as a bare string-returning function. In some places it is declared nullable (`() -> String?`) and in others non-null (`() -> String`), so one binding is typed inconsistently across the app. A plain String can also be mixed up with other ids. We want every consumer, including the users list processor factory, to receive the uid as a dedicated typed value, so these mix-ups are caught at compile time.

Right now UserListProcessor_Factory_Factory holds a `Provider<() -> String?>` for getOxygenUid. Its static `create` and `newInstance` use that same nullable signature, and `newInstance` hands the lambda straight to the UserListProcessor.Factory constructor. Other injection sites use `() -> String` with no nullability, and Java factories such as the ball-in-court and manager filter processors use `Function0<String>`. Because the binding is one provider of a uid-returning function, every consumer's declared type has to match it. I'm moving the return type to the `OxygenUid` type from pgfoundation, which sits alongside `ProjectUid`, and not just making all of them `String` or all `String?`. A distinct type stops the uid from being mixed up with other string ids and removes the nullable/non-null split.

In this factory I only need the import and the type on the field, the `create` parameter and the `newInstance` parameter. The argument order and the five providers stay as they are. The harder part is UserListProcessor itself: it probably null-checks or compares the old `String?`, and that logic still needs a look now that the function returns `OxygenUid`. The module providing the function must change too. A test should build UserListProcessor.Factory through `newInstance` with a lambda returning a known OxygenUid. It should check that the uid is read when the processor calls the function, not when the factory is built.